In PersonViewModel, the requests that fetch the user info and upload a profile photo keep running after the screen that owns the view model is closed. Their callbacks can then fire against a dead UI and leak the context. Both requests should be cancelled together with the view model's other subscriptions when it is cleared.

Right now getUserInfo and the photo upload build their Rx chains through HttpFactory.create() and end in subscribeWith with an HttpObserver, but the Disposable that comes back is thrown away. Nothing ties the request to the view model's lifecycle. If the user leaves the page mid-request, the observer still runs onHandleSuccess or the error handler. Those set LiveData such as errorData and keep the view model and its Context reachable until the network call ends. BaseViewModel offers addSubscribe, which probably collects disposables and clears them when the view model is cleared, though I still need to look at that.

So I keep each chain's result in a local and hand it to addSubscribe, the same way the rest of this class likely does it. The chains use safe calls throughout, so the result is nullable. I need to check that addSubscribe accepts a nullable Disposable, or add a guard. A test should check that clearing the view model disposes both in-flight requests and that no success or error callback runs afterward.